Several Robolectric test classes for the 我的 tab, settings and messages borrow small helpers from another test class, MineTabTest, to read a shown TextView's text or find a view by its text. Each class also repeats the same @Before method to reset EventBus. This couples unrelated test classes to one another, and any new test class that forgets the @Before inherits a stale bus. The text helpers should live with the other shared screen helpers on AppHost, and the bus should be fresh for every test without each class asking for it.

Today MineServicesTest, MessagesAndPagesTest and SettingsTest statically import text, and in one case findText, from MineTabTest. MineTabTest keeps those helpers next to its own flow helpers, home and mineTab, and imports View, ViewGroup, TextView and MainActivity to support them. Every one of these classes also declares an @Before that does nothing but call AppHost.freshEventBus(). So a test in one class depends on another test class for basic view reading, and correct bus isolation relies on every author copying the same four lines.

The cause is that the helpers grew where they were first needed. Reading the text of the currently shown view by id, and finding a view whose text matches, have nothing to do with the 我的 tab. They are the same kind of thing as AppHost.find, AppHost.click and AppHost.settle, which the tests already call. The EventBus reset belongs with the rest of AppHost's per-test setup, not in each test class.

I'll give AppHost a shownText(id) and a findText(String) that behave like the old text and findText. Then I'll switch every call site in these classes to them and drop the static imports. In this file that means the contact name and address checks in G9, the invite code in G11, the invitee number in G12, and the partner total, settlement count, bank line and batch number in G13. MineTabTest loses the helpers and the imports they needed. It keeps home and mineTab, since those are genuine 我的-tab flows and the other classes still import them. MineServicesTest also imports java.util.List without using it, so that goes too. I'm not leaving the old text helpers in MineTabTest as delegates. Two names for one thing would invite the same cross-class import again.

For the bus, I considered keeping the @Before in a shared base class. That would still leave each class opting in by extending it. Having AppHost reset EventBus itself, probably at the point where it brings the app up for a test, makes isolation independent of how a class is declared. I'll need to check that every test in these classes goes through an AppHost entry point, such as home() or start(...), before anything touches EventBus. MessagesAndPagesTest posts to EventBus.getDefault() after AppHost.home(), which looks fine. Any test that posts first would have to move the reset earlier. Robolectric gives each test a fresh application but not fresh static singletons, so the reset still has to happen somewhere.

There are edge cases in shownText. It has to look in whatever activity is current, which after next() or awaitNext() is the newly started one. It has to return the TextView's text as a String so that the assertEquals comparisons keep working unchanged. findText should return null when nothing matches, because callers wrap it in assertNotNull. Other test classes elsewhere in the project probably import MineTabTest.text too, and they'll need the same switch or they won't compile once the helper is gone.

The existing scenarios are the tests here. G9, G11 to G13, L1, L2, N4, M1 and the G1 to G3 checks should all pass unchanged in meaning, only calling AppHost. A class with no @Before that posts events should still see a clean bus. Running the classes in one JVM in different orders, with no subscriber leaking from an earlier test, is what pins the bus behaviour down.